When a channel that is already playing (or already preloaded) is bound again, it is treated as merely "the same stream". As a result it probably loses its neighbour preloads and its status message. Only a different channel entry that points at the same stream URL should be treated that way.

Right now isSameStream builds a MediaKey for the target and returns true whenever it equals the key of a or b. The hardware-decoder flag is ignored. So the exact channel that a or b already holds also matches. The caller then probably takes its shared-stream shortcut instead of letting bindPlayback resume or promote that channel on its own path. That own path is what keeps the neighbour preloads and the status message. I want the check to answer a narrower question: is the target another entry, with a different source or id, on the stream URL that a or b plays?

So I compare the url fields and also require that the whole keys are not equal. That excludes the channel itself. A null key for a or b, or a null url on the target, means no match. The target's own null key is already handled. I also need to update the doc comment to say this.

A test should start a channel with neighbours while channel preload is enabled. It should then confirm that the neighbours do get preloaded.